The add-complaint screen, like several others, posts to a full server address typed directly into the activity. Changing servers means hunting down and editing each screen, and the copies can drift apart. All requests should take their endpoint from one shared place.

Today `comint()` in `AddComplaintActivity` calls `HttpManager.httpManagerPost` with a literal absolute URL ending in `/terminal/Complain/addAComplaint`. The same pattern repeats across the app: the shop update, logistics, line, car type, product removal and APK version screens each carry their own hard-coded host and path. They have already drifted. `ShopInfoXiuActivity` posts its shop update to a different host from the other shop-update callers. Nothing ties these strings together, so moving servers is error-prone.

The common package already exists, so I'll reference a constant on `com.pelvenex.autoparts.common.URL` and import it. The request body, the dialog and the network check stay untouched. Only the endpoint argument changes. I still need to confirm the constant exists in `URL`, is built from the shared base, and keeps the exact path, case included. The other screens get the same substitution. A check should pin down that the resolved complaint URL keeps that same path.